The general science screen still depends on a helper from the `b0` package (`u_2.k`) to render its HTML string resources on API 24 and above. It is unclear what that helper does, and the other subject screens no longer use it. The screen also imports its encrypted-asset reader from an old `crypto` location that its sibling activities have moved away from. Some member names are vague: `pendingInterstitial`, `loadInterstitial`, `loadBanner` and `scheduleReload`. I want this activity to match the geography and history screens: plain platform HTML rendering, the shared asset reader, and clearer ad-related names. Behaviour should not change.

In `onCreate` the activity fills several WebViews from encrypted HTML assets through `AssetDecryptor.readEncryptedAsset`. It skips `loadDataWithBaseURL` when that call returns null. For two TextViews, the vitamins section and the energy-conversion section, it chooses on `Build.VERSION.SDK_INT >= 24`. On newer devices it calls `u_2.k`, and on older ones it calls the single-argument `Html.fromHtml`. What `u_2.k` does internally is unclear. It is the one place where this screen's rendering of string resources depends on something other than the framework. The geography, Indian history and other-subjects screens are being moved to the two-argument `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so this screen should follow.

I'll replace both `u_2.k` calls with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. Then I'll drop the `b0.u_2` import. Legacy mode is what the single-argument overload uses, so both branches of the version check produce the same kind of spanned text. That keeps the choice to only pick the non-deprecated call. I'm keeping the SDK check rather than calling the two-argument form unconditionally, because that overload does not exist below API 24. The older branch stays exactly as it is. `Html` is already used in the old branch, so no new import is needed. I'll also update the comment above the first block so it describes the framework call instead of `u_2.k`.

The asset reads switch from `crypto.AssetDecryptor` to `assets.AssetLoader`, which the geography activity already imports. Only the class reference changes. The method name `readEncryptedAsset`, the asset file names and the null guards stay the same. The existing comment about the reader possibly returning null still applies. Before relying on that, I need to confirm that `AssetLoader.readEncryptedAsset` has the same signature and the same null-on-failure behaviour.

Then the renames. `pendingInterstitial` becomes `pendingFlag`, the name the geography and history activities already use for their matching field. `loadInterstitial` becomes `loadInterstitialAd`, `loadBanner` becomes `loadBannerAd`, and `scheduleReload` becomes `scheduleAdReload`. Inside this file I'll update the callers: `scheduleInterstitial` calls the interstitial loader when `interstitialAd` is null, and `onResume` calls the reload scheduler when `reloadScheduled` is false. These are public members, though, so code outside the activity probably reaches them too. Likely candidates are `GeneralScienceAdTask`, the `InterstitialAdListener` created with id 15, the banner listener, and `DispatchReceiver`. Each of those needs a look. A missed reference will fail to compile rather than misbehave silently, which at least makes this safe to catch.

For edge cases, the `reloadScheduled` guard in the reload scheduler still sets the flag before posting. Repeated resumes therefore still queue at most one reload. The banner loader keeps its network and `MainActivity.isActive` checks. Renaming a field does not change its default value of false. Any reader of `pendingInterstitial` elsewhere has to move to the new name, and its meaning should stay whatever it was.

For testing, I'd check that on an API 24+ device the two TextViews show formatted text, with bold and line breaks intact, just as the pre-24 path does. Each WebView should still load its asset, and a missing asset should still leave the view empty without crashing. On the ad side, one resume should schedule one reload. A second resume before it fires should not add another. `scheduleInterstitial` should create an interstitial only when `interstitialAd` is null.